When scrolling quickly through the image grid, thumbnails flicker or end up on the wrong cells. A recycled cell can show an old picture until its load finishes, and a slow load started for an earlier position can overwrite the correct image later. Each cell should show only the thumbnail for its current position, with no stale images.

Today getView in AdtImages reuses the convertView's holder. If the memory cache has the bitmap, it sets it directly. Otherwise it starts a new ImageLoaderTask bound to holder.image through a weak reference, and nothing ties that task to the view. When the view is recycled, the earlier task keeps running. Its onPostExecute sets the bitmap whenever the ImageView is still alive, so an older, slower load can land after the newer one. Until then the recycled view keeps showing its previous bitmap.

I'll store the running task as the ImageView's tag. In getView I cancel any pending task with cancel(false), since there's no need to interrupt the decode, and clear the tag. On a cache miss I clear the drawable, create the task, tag the view with it and execute it. In onPostExecute I only set the bitmap if imageView.getTag() == this. That makes the ordering correct even if a cancel arrives too late.

The tag fits better than tracking positions in the adapter, because the view itself knows which task is current. I need to check that nothing else in the file uses setTag on holder.image. A test should scroll or recycle a view across two positions whose loads finish in reverse order, and check that the later position's bitmap stays.